In the login screen, several field and parameter names don't describe what they hold. The registration tab's text view is called mTvLoginOperating and the login tab's underline is called mImgAdminLine. Parameters like mType, phone and deviceIdList are also misleading, since that list holds device beans rather than IDs. The names should match the layout IDs and the real contents, so the tab-switching and login code reads correctly. Behaviour must not change.

The activity binds R.id.tv_login_registered to a TextView named mTvLoginOperating, and R.id.img_login_line to an ImageView named mImgAdminLine. showType then toggles mImgAdminLine against mImgRegisteredLine, which reads as if there were an admin mode. I'll rename the two fields to mTvLoginRegistered and mImgLoginLine so they mirror their view IDs and sit naturally next to mImgRegisteredLine. While I'm in there, I'll drop the m prefix from showType's parameter, since it isn't a member. I'll rename goLogin's phone to account, and in deleteDeviceList rename deviceIdList and its loop variable id to deviceList and device, because each element is a DeviceHttpBean whose getId() is what gets deleted.

The binding class assigns fields by name, so it has to follow the same rename in both bind and unbind. That includes the field descriptions passed to findRequiredViewAsType, which only show up in error messages. The view IDs and view types stay the same, so a layout mismatch still fails at bind time as before. I'll also check the rest of the activity, and anything else that might touch these fields, for leftover references to the old names. The compiler will catch any it misses. No test should need new assertions. Switching between tabs should still show one underline at a time and clear the password.